The generated message classes, CardGatewayAddCardInfo among them, use method names that no longer match the serialization runtime's base API: typeId, isComplete, and a readField that takes CodedInput. The runtime names are getTypeId, isInitialized, and readField taking ProtoReader. Until every message is updated to those names, the classes will not compile or override correctly against the current base.

Right now CardGatewayAddCardInfo overrides typeId() to return 655, which must equal the id written as field 1 in writeTo. It overrides isComplete() as super.isComplete() combined with null checks on publicKey, nameRequired, emailRequired and one more field. It also overrides readField(CodedInput, ReadContext, int). The base API now uses different names, so these overrides fall out of step with it. The fix is a pure rename. The bodies, the 655 id and the required-field logic all stay as they are. The super call has to become super.isInitialized() so the chain through AddCardInfo keeps working.

Renaming only this file is not enough. AddCardInfo and every other message (Car, CardDataTuple, ClientCoupon, BrandConfig and the rest) need the same rename. Call sites that use isWritable() as the type-hint check become supportsTypeHint(). The comment in CreateOrderDispatchRequest that still mentions isWritable() probably needs updating too. A test should round-trip the message, confirm getTypeId() returns 655, and confirm isInitialized() is false whenever a required field is null.